The jeep drawing routine in TruckView is hard to read. The background fill is written as the negative decimal -14207154, so nobody can see which colour it is or compare it with design values. Nearly every drawBitmap call also wraps the offset coordinates in explicit float casts that add nothing. Please tidy this drawing code so the colour reads as an ARGB value and the coordinate arguments are plain expressions. The rendered frame must stay pixel-for-pixel the same: same colour, same jeep, turret, defender and second-jeep positions.

Each pass the draw code fills the canvas with -14207154. It then draws the jeep at offset plus 50 in y and places the current turret bitmap at a per-turret offset from the jeep origin. If currentTurret is not NONE, it draws the defenders and then the jeep again on top. Every x and y argument starts with (float) offset.x or (float) offset.y. The cast applies only to the field, before the addition. The arithmetic is not the problem; readability is. A signed decimal colour is opaque, and the casts clutter every call.

As an unsigned 32-bit value, -14207154 is 0xFF27374E: fully opaque alpha with red 0x27, green 0x37, blue 0x4E. Java parses that hex literal as the same negative int, so drawColor gets an identical argument. I prefer the literal to Color.rgb or a parsed string. It is a compile-time constant with no call or allocation in the draw path, and the alpha byte stays visible.

For the casts, drawBitmap takes floats for left and top. Offset is probably an integer point, but I'll confirm its type. If it is, offset.x + 78 is an int sum that Java widens to float implicitly. For coordinates of this size that equals casting first and then adding, because ints this small convert to float exactly. If offset already holds floats, the casts are simply redundant. The defender2 and second-jeep calls add 25.0f and 40.0f or 50.0f, which makes those sums float anyway. I'll leave those literals as they are so the only change is the missing cast. The only edge case worth a thought is overflow, and that cannot occur for on-screen offsets. Widening also means no overload change, because the float version is the only one matching these argument shapes.

Nothing else has to move. The height check, the turret switch, the early return for NONE and the surrounding try block keep their current behaviour. A test should record the colour passed to drawColor and the coordinates of every drawBitmap call for each turret type. It should do this both above and below the 480-pixel height threshold, with the defender flags on and off, and show the values match what the current code produces.